The date-time field's calendar picker breaks when it reaches its trailing row. That row is meant to let the user set the hour and minute of the shown value, but the content just throws "not implemented". So anyone opening the picker hits a crash instead of seeing the time input. The row should render the time input, wired to the current value and its change callback.

TimeInputContent today implements Function2, and its invoke throws a NotImplementedError. It holds a DateTimeParts value and an onValueChange callback, and it is constructed from PetUiKt for the picker's trailing row. Row content of this kind is a three-argument composable lambda: the row scope, the Composer and the changed-flags int. So the two-argument shape is wrong on its own, before the missing body is even considered. The class probably needs to switch to Function3 so the picker can call it with the arity it expects.

In the body I cast the second argument to Composer. Then I follow the usual skip check: run the content only when composer.shouldExecute reports that (p3 & 0x11) differs from 16, passing p3 & 1 as the second argument. Otherwise I call skipToGroupEnd. When it runs, it calls PetUiKt.TimeInput with value and onValueChange. The row scope in p1 is unused.

I also need to check that the construction site in PetUiKt passes the instance where a three-parameter lambda is expected. A test should open the picker, check that the hour and minute input appears for the current value, and confirm that editing it reaches onValueChange.